Reading a setting or saved value crashes when the storage file exists but is empty. A missing file already works: the lookup returns "empty" and the file then holds the requested key with that value. An empty file should behave exactly the same, in both the settings class and the save/load class, instead of crashing.

Every read path in ConfigDatei, and the matching two in SaveLoad, calls bufferedReader.readLine() and then immediately calls replace('#','\n') on the result. For an empty file, readLine returns null, so replace throws a NullPointerException. That exception escapes, or lands somewhere other than where a missing file lands. The missing-file case probably goes through an IOException handler that answers "empty" and writes the key. I need to confirm that handler catches IOException broadly and not only FileNotFoundException.

The smallest fix is to treat a null line as end of input by throwing an EOFException right after readLine. That reuses whatever recovery the missing file already gets. Adding a separate null branch that duplicates the "write key=empty" logic would be the alternative, but it could drift from that recovery. All four read sites need the same guard, so I'll give each the same one-line comment. The tests should save "" and assert two things: getSuchText returns "empty", and the file then reads exactly "k=empty#" (or "c=empty#"), covering both a fresh missing file and an emptied one.